The Today tab's clean-time card does not show today's progress. Its emblem always starts empty, however many quests were finished today, so the petals it draws mean nothing. The tab also never shows today's points or the combo multiplier for the different quests finished today, even though the app has a combo card for this. The emblem should count today's completed quests and stop at 12, so thirteen quests read "12 of 12". A card showing today's points and the current combo should appear under the points message.

Right now HomePage builds a CleanTimeScreen directly. Its step count is just `status?.progress ?: 0`, and its colors come from a ScreenColors made from the theme's primary and tertiary. It then places the result in a Card through Composer.content2. That code never uses the stats screen built for this card, so the emblem is not tied to the completions stored for today. Below the last points message, the tab goes straight to the routine cards, and nothing shows the combo.

I want to route the card through ComposeScreensKt.StatsScreen instead. I'll pass it the stretch, the settings, milestone and ledger callbacks wrapped as rp0, the emblem, and the current composer. For that to work, StatsCardUpdate has to build the real CleanTimeScreen. CleanStretch has to become a ProgressModel that carries today's completion count, which the stretch flow reads from the repository. This way the count comes from the database and not from the view model's status. The local ScreenColors in HomePage is no longer needed. Any cap at 12 has to hold inside StatsScreen, not here, and I should confirm that it does. The slip() callback stays where it is, provided through AppLocals.CALLBACK. For the combo I'll collect `model.completed`, count it with ComboData.count, and look up ComboData.multiplier. I then invoke DrawLambda with the combo, the multiplier and `status?.points ?: 0`, inside a padded Box in a Card. ComboData's table has to be filled in: 25 steps, with 1.0 for a single quest. An empty list of completions should give a count of 0. I need to check that multiplier handles that count without indexing past the list.

The test should insert thirteen completions for today and open the Today tab. It should then assert that "CLEAN TIME" and "Complete for today" appear, and that some content description reads "Today's petals, 12 of 12". That pins down both the count coming from the database and the cap. The combo card probably needs its own check later, once its text is settled.